The notification's buttons can deliver the wrong action. One intent object is built, handed to the Hide button's pending intent, then changed to "Show" for the next button. Where the pending intent keeps that object, Hide delivers "Show". Each button must reliably deliver its own action.

Today the notification code creates one `local_intent` for DrawService. It sets the action to "Hide" and passes it to `PendingIntent.getService` with request code 1. It then calls `setAction("Show")` on the same object and passes it again with request code 2. The comment mentions a third button with request code 3, probably handled the same way further down.

The platform probably copies the intent when the pending intent is created, but nothing in this code ensures that. Any holder that keeps the reference, such as a test environment, sees the mutated action, so tapping Hide would send "Show". The smallest fix is to hand each `getService` call its own copy via `new Intent(local_intent)`. That keeps the single builder and the existing request codes and flags. The other option, building a fresh intent per button, duplicates the setup. I still need to check whether the third button's `getService` call also passes `local_intent` directly and, if so, copy it too. A test should tap each notification button, feed the started intent back to the service, and check that the service hides or shows as that button says.